When the DRM session manager refuses a key session, the player's load fails with a generic error code. It currently comes from the error event, the controller's last error, or a platform-failure fallback. Callers cannot see why the session was refused. The load should fail with the refusal's own code, so apps can react to the actual DRM reason.

Today, when a load fails, StreamPlayer takes its code from the ErrorEvent, then from playbackController's lastErrorCode, then falls back to DrmErrorCode.PLATFORM_FAILURE. It then completes the pending status exceptionally with a DrmException carrying that code. When the session manager refuses a key session, the specific DrmException it produced probably ends up wrapped as the cause of a DrmSessionException. That exception sits somewhere down the cause chain of the player error, so its code is lost and a generic one surfaces.

I'll take the event's error, or the controller's lastError if there is no event error. I'll walk its cause chain and use the first DrmSessionException whose cause is a DrmException. Its code wins, and the existing fallbacks stay for every other failure. A DrmSessionException with a non-DrmException cause is skipped, and the walk goes on down its cause chain, so the fallbacks apply only if nothing further down qualifies. The thrown DrmException still wraps the event's error as before. The test harness needs player-id placeholders so a protected player's drm options can name it. A test should check that a refusal's code reaches the load failure unchanged.